Code that returns or passes Unit reaches it through the unclear alias N4.o_2.a rather than the standard kotlin.Unit.INSTANCE. Readers can't tell what that value is without chasing the alias. Every such use should name Unit directly, starting with AuthorizeEffect.

AuthorizeEffect has two places that touch Unit. Its e method casts the scope and continuation, builds the effect through i, and passes a Unit into k. Its k method launches PermissionCheckCoroutine through p5.B_2.w when enabled is set, then returns Unit. Both get that value from N4.o_2.a. The local is already typed kotlin.Unit, so the field is probably the same singleton, but the name hides it. Writing kotlin.Unit.INSTANCE says the same thing plainly. Keeping the code short doesn't justify the alias.

I'm only swapping the reference, so the flow and the coroutine launch stay exactly as they are. The same alias shows up across many lambdas, composables and jobs, such as FileHandlerJob, StateAction and BottomBarContent. Those need the same swap, and I still have to look for any remaining uses. A test should check that e and k still return the Unit singleton, and that the coroutine starts only when enabled.